The course store list adapter reaches the image loader only through unclear short names: single-letter builder calls, a package named `com.e.a.b`, and classes like `f_2` and `j`. No one can tell from reading it which placeholders, caching or display effect a row image gets. The project should also build against the image-loading library's documented public API.

The adapter should use that library's readable API instead. Behaviour must stay the same: one-time loader setup, the same placeholder for loading, empty and failed images, memory and disk caching, EXIF handling, and a short fade-in when the cover appears.

Right now the constructor checks `ImageLoader.a().b()` and, if that is false, builds a configuration with `new j(context).a()` and hands it to `ImageLoader.a().a(config)`. In `getView`, every bind builds `displayOptions` from `new f_2()` through a chain of `.a/.b/.c` calls. That chain passes `R.mipmap.default_mini` three times, then `true` three times, then `new com.e.a.b.c.d(300)`, and ends with `.a()`. The cover is then shown with `ImageLoader.a().a(info.getCover(), holder.nvCourseStoreItemPicIv, displayOptions)`. The names give no meaning, so the only way to read it is by the order and type of the arguments.

From that order I read the chain as the standard options builder. The three placeholder calls are probably loading, empty URI and failure. The three booleans are probably memory cache, disk cache and EXIF. The object taking 300 is probably a fade-in displayer. The `b()` check on the singleton is the "already initialised" guard. So the plan is to use the library's real `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions` types. I map each call one-to-one: `getInstance().isInited()`, `ImageLoaderConfiguration.Builder(context).build()` and `init`. Then the options builder gets `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, a `FadeInBitmapDisplayer(300)` and `build()`, and the image goes out through `displayImage`.

Some sibling adapters such as `MinMbaCourseAdapter` and `ReadMettingAdapter` already load the actual image through `h_2`, which they rename to Glide. Here I keep the display path on `ImageLoader`. Every load then still goes through the options built just above it, and the fade, placeholder and caching behaviour stays exactly as it is. Moving this adapter to Glide would be a separate behavioural change.

The `isInited()` guard matters because several adapters share the singleton. Whichever adapter is built first configures it, and later ones skip the call. The options are still rebuilt on every `getView`. That is wasteful but harmless, and I leave it alone. The declared type of `displayOptions` still needs a look, to make sure it matches the library's `DisplayImageOptions`. The other files that use the same short names need the same treatment, or the build will break. A test should check three things: a second adapter does not re-initialise the loader, the built options carry `default_mini` for all three states with both caches and EXIF on, and the displayer is a 300 ms fade-in.